FriendsListAdapter no longer builds. The shared pieces it depends on have been reworked: the link label, ButtonView, the tab layout wrapper, the paged adapter base and the friends list model. The adapter still uses their old property and method names and relies on types they no longer give. Until it is brought in line, the friends screen and the module it sits in cannot build. The screen should look and behave exactly as it does now: link buttons above and below the list, the sort tabs with their preselected tab, friend rows, and clearing a selection.

The adapter builds the friends screen in three parts. There are link buttons made from LinkModel labels, each with an icon, text and optional subtext. There is a one-time row of sort tabs built from friendsListModel.suggestionItems. Then there are the paged friend rows, bound through getModel(i) into a FriendItemViewHolder. The code reads label properties such as standardIcon, text and subText, tints icons with setIconColor, reaches the tab strip through tabLayout.tabs, and passes the model lists straight to setTopLinks and setBottomLinks. It assumes getModel returns a UserListItemModel.

Those assumptions broke when the shared classes changed. The label now exposes accessors (getStandardIcon, getText, getSubText) rather than Kotlin-visible properties. ButtonView's tint call is now applyIconTint. The tab wrapper hands out its TabLayout through getTabs(). The paged base class probably returns a loosely typed model, since SyncContactsAdapter also casts its getModel result. The friends list model now seems to return its lists as a broader type than ArrayList<SortHeader> or ArrayList<LinkModel>. The tab wrapper's constructor probably has overloads, so a bare null second argument is ambiguous and needs to be typed as Int?. The selection-change hook the deselect path used to call is now reached as forEachIndexed on the base class. That name is unclear for what it does, and I should check that it still posts the ResponseCallback with code 12 as before.

I want a mechanical migration with no change in behaviour. I could wrap the label or tab wrapper in local extension properties so the old names keep working, but that hides the real API and would need undoing later. Changing the types of setTopLinks and setBottomLinks to a wider list type is cleaner in principle. It would spread into code I'm not touching now, so explicit casts at the call sites keep this change contained. I'll add the SortHeader import so the tab loop can use sortHeader.sort with a known type.

The casts need thought. friendItems and requestItems are cast only inside their existing null checks, so a null list is still skipped. The suggestionItems cast happens before the null check and is non-nullable, so a null list would now throw instead of skipping the header. I need to find out whether the model can return null there. If it can, the cast has to be nullable. The getModel cast is safe only if every data row is a UserListItemModel, and that is probably true given how this adapter is fed. The subtext branch must keep shrinking the icon to spacing_medium only when getSubText() is non-empty. The tabs must still be built once, while headerContainer is null, and the listener must still be attached after the loop so the preselected tab is not reported to TabSelectionListener.

Beyond this file, the same API move touches SyncContactsAdapter and SyncContactsFragment, which now extends PaginatedListFragment. Any other callers of the label, ButtonView or tab wrapper probably need the same renames, and I'll search for the remaining uses of the old names.

A test should load a friends model with suggestion items and check the following. One tab appears per sort header. The tab matching the fragment's sortOrder starts selected without firing the listener. A second load does not rebuild the tabs. Link buttons show their icon, text and grey tint, and subtext appears with the shrunken icon. Binding a row sets the UserListItemModel on its holder, and deselecting a user triggers the callback with code 12.